The data-binding classes in this package register their view ids in the sViewsWithIds tables as raw integer literals such as 2131298647. Those numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The batch-operate result dialog binding, along with its sibling binding classes, should reference the symbolic view ids, so the slot mapping stays correct and readable.

The static block in WbProcessDialogBatchOperateResultBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 2 through 10. Slot 1, the confirm button, is found through its binding tag, and slot 0 is the root. Each integer is a resource id value that is frozen at one point in time. Any change to the generated R values could make a key point at the wrong view or at none, and the binding would then inflate null or mismatched fields. I'll replace each literal with its R.id name: view135 through view142, plus footerView for slot 5. I'll also import com.brivitro.families.ztofamilies.R, because this file doesn't import it yet. The slot numbers themselves must stay exactly as they are.

The same treatment is needed across the other binding impls. Some already mix R.id references with literals, and some need the R import too. I'll keep the literal-to-name pairs consistent across files. For example, footerView and headerView each keep a single value wherever they appear. A useful test inflates this dialog and checks that every field in slots 2–10 is non-null and has the expected id.